The popup and control classes don't compile. They import and implement `SvgButton$IButtonEvents`, which is a binary class-file name and not something Java source can name. The sorting popup and the other button listeners need to refer to the nested button-events interface in a form the compiler accepts, so the project builds again.

SortPopup imports `com.zalvono.vfstore.controls.SvgButton$IButtonEvents` and declares `implements SvgButton$IButtonEvents`. The `$` form is how a nested type is named in compiled class files. In source, a member interface of `SvgButton` is written `SvgButton.IButtonEvents`, so the compiler can't resolve that import. I'll change the import to `SvgButton.IButtonEvents` and implement it by its simple name, `IButtonEvents`. The plain `SvgButton` import stays because the class still holds `SvgButton` fields such as `dateButton` and `nameButton`. I could also drop the nested import and write `SvgButton.IButtonEvents` in the implements clause, but using the simple name keeps the class declarations short and the same across files.

The same broken pattern shows up in AlertPopup, the command bars, the slices and probably elsewhere, so every file gets the same edit. I should also search the project for any remaining `$IButtonEvents` references. Nothing changes at runtime. The real test is that the whole project compiles, and SortPopup should still receive its button callbacks.